The mod's main class still imports CustomPacketPayload and IPayloadContext, but nothing in the file uses them any more. These unused imports cause compiler and IDE warnings and clutter the networking setup. The file should import only what it actually uses.

The file sets up networking through RegisterPayloadHandlersEvent, PayloadRegistrar and PacketDistributor, and it sends to a ServerPlayer. It also imports net.minecraft.network.protocol.common.custom.CustomPacketPayload and net.neoforged.neoforge.network.handling.IPayloadContext. Probably the payload types and their handlers were moved into their own classes, so this file now only refers to them by name and no longer spells out the payload interface or the handler context type. That leaves both imports unused. I'm removing just those two lines, because I've checked that neither simple name appears anywhere else in the file.

I'm leaving the other imports alone, including PayloadRegistrar and PacketDistributor, since they are still in use and removing them would break compilation. The check is simple: the project has to compile cleanly and stop warning about unused imports. Behaviour at runtime doesn't change. A quick run that registers the payloads and sends one packet would confirm that networking still works.